The response adapters cast every scalar read to its field type, for example to Integer or String, even though the value already comes back typed. The casts clutter the parsing code and hide the real types. They should go, with no change in behaviour.

In CommonCartOrderAdapter, each scalar field is read through an adapter such as Adapters.IntAdapter or Adapters.NullableStringAdapter. The result is then cast explicitly, as in (Integer) for id and status and (String) for totalPrice. Adapters like these are probably generic in their result type, so the casts add nothing. They only make it look as if the adapter returns a raw Object. The same pattern appears in the other response adapters, such as OrderAdapter4, CartDataAdapter, WishlistItemAdapter, CompanyAdapter9 and ImageAdapter4. I'll drop the casts there too so all the adapters read the same way.

I keep the casts on the object reads through com.apollographql.apollo3.api.ObjectAdapter and NullableAdapter. Those wrappers are built without type arguments, so removing their casts would probably not compile. The required-field checks in the default branch stay as they are. A test should parse the same responses as before and get the same values. A missing id, cart or status should still fail, and a missing totalPrice should still come back null.